After the host activity is recreated (for example on a configuration change), scanner views are still created against the old activity and lifecycle the factory captured at registration. New scanner views should use the current activity and lifecycle, so that scanning keeps working after recreation.

JTScanViewFactory takes the activity and lifecycle once, as private vals, and hands them to every JTScanPlatformView it creates. The platform view registry probably keeps the same factory instance for the life of the engine. So when the activity is torn down and rebuilt, later create calls still pass the destroyed activity and its finished lifecycle. The camera view then binds to a dead owner, or creation fails if the activity was null at registration. I could register a new factory on reattach, but the registry likely doesn't allow replacing a view type. Rebuilding the plugin is also heavier than needed. Making activity and lifecycle public vars lets the plugin swap them in place, and I'll update the class comment to say so.

The plugin's ActivityAware callbacks for reattach after config changes, and probably onAttachedToActivity too, still need a look so they assign the new values. On detach they should null the activity, so creation fails as documented instead of using a stale one. Views that already exist keep their old references, and that's fine because they are rebuilt along with the activity. Alongside this, openWebView now answers an error when no activity is attached, so the caller no longer waits for a reply that never comes. A test should recreate the activity and check that a newly created view gets the new activity and lifecycle.